If the number screen is closed while a wheel fetch is still running, the fetch keeps going and later tries to show its result on a screen that no longer exists. Any fetch still running should end together with the screen.

Right now FormulaClickListener starts generateNumbersCoroutine with GlobalScope.launch(Dispatchers.Main) and throws away the Job. Because GlobalScope is not tied to the activity, nothing stops the coroutine after NumbersFromFormula goes away. When the IO fetch comes back, the coroutine resumes on the main thread and may try to open the mismatch dialog. That dialog probably needs the fragment manager of a screen that has already been destroyed. Moving the launch to lifecycleScope would be the cleaner fix, but it changes how the listener launches and may need a dependency I would have to check. So I am keeping the existing launch, storing its Job in a public fetchJob property on the activity, and cancelling it in onDestroy.

The property has to be nullable because there is nothing to cancel until a fetch has started. The listener is the only other place that needs to change: it assigns the Job it launches to that property. A test should set up the activity, click pick and start, then destroy the controller. It should wait a while for pendingText to fill, idle the main looper, and check that getFetchJob().isCancelled() is true and that no crash happens.